The view-binding classes cast every `rootView.findViewById(id)` result to the declared field type. Those casts are redundant and make the bind methods noisy, and they probably trigger lint or IDE warnings. The lookups should read cleanly without the explicit casts, and binding behaviour should stay exactly the same.

In `CollectActivityBinding`, each lookup inside the `missingId` block assigns `id`, then calls `rootView.findViewById(id)`, casts the result to `ConstraintLayout`, `FrameLayout`, `ImageView` or `TextView`, and breaks out if it is null. The comment says order matters, because the first absent view decides which id is reported. I leave all of that alone. I only drop the casts and let the assignment infer the type. That works if `findViewById` is the generic `<T extends View> T` form, which I expect `rootView` to expose, though I still need to check its declared type. The sibling bindings `CallShowButtonStyleSelectActivityBinding`, `SinglePreviewVideoActivityBinding`, `SelectUnlockMethodDialogFragmentBinding`, `BackCallLayoutBinding` and `CallShowSetActivityBinding` get the same treatment so the code stays consistent.

One cast in `BackCallLayoutBinding` has to stay: `(ConstraintLayout) rootView` casts the root itself and is not a lookup result. Removing the other casts turns a wrong type into an implicit cast that the compiler inserts at the assignment, so a `ClassCastException` can still happen at runtime, as before. Tests should check that binding still succeeds on the real layouts and that a missing view still reports the first id in order.